Several identifiers in the quiz content screen have misspelled names. The answer RadioGroup field is `groupAnwsers`, the query button field is `btnSerach`, and the local BannerUtils instance is `banerUtils`. The same kind of typo shows up in neighbouring classes too. These names make the code harder to read and search. They also invite new typos whenever someone copies them. The names should be spelled correctly and the behaviour should stay exactly the same: the same views are wired up, the same listeners are attached, and the banner still loads.

In XinLiContentActivity, onCreate looks up the answer RadioGroup and the query button by id. It stores them in fields named `groupAnwsers` and `btnSerach`. It attaches an AnalyzeClickListener to the button. Further down, the code that fills the four radio buttons from `tempfourths` sets an OnCheckedChangeListener on the group. The banner helper is created into a local `banerUtils` and then `fillLinearLayoutBanner()` is called on it. None of these names matches its English word, and grepping for "answers" or "search" does not find them.

This is a pure rename to `groupAnswers`, `btnSearch` and `bannerUtils`. Both fields are private and the banner helper is a local variable. As far as I can tell, every use of them sits inside this activity, in onCreate and in the block that sets the radio texts. That still needs a quick check for any remaining reference before I call it done. The resource ids (`R.id.btn_query`, `R.id.group_answers`, `R.id.adview_ayout`) belong to layout XML, so I leave them alone. Renaming those would mean touching layout files, which is outside this cleanup. I am doing the same kind of fix in the other places that have it: the `banerUtils` local in XinLiListActivity, and the `acvitity` field in WelcomeActivity's UpdateTimeCallback. I am also giving BannerUtils' constructor parameter a name that matches its type, renaming the IM local in XinLiActivity, and dropping a needlessly fully qualified listener reference.

No logic changes. The same views are found, the same listeners attached, and the same banner call is made. The compiler is the real check here, because a missed reference fails the build. Beyond that, a quick manual run is enough: the content screen should still show its four options, react to a selection, and run the analysis when the query button is pressed.